The screen-closing callback for the job-intention screen, like its sibling callbacks, implements an unclear interface with a method named `d`. These callbacks should be standard AndroidX lifecycle `Observer`s, so they can be passed straight to LiveData and read plainly. Behaviour must not change.

Today `FinishOnSuccessCallback` implements `p_2` and overrides `d(Object)`. It casts the value to a primitive `boolean` and calls `activity.finish()` only when that value is true. The name `p_2` says nothing about its role. Judging by how these classes are used, it is probably a LiveData-style observer contract. I will have it implement `androidx.lifecycle.Observer` and rename `d` to `onChanged`. I considered keeping `p_2` and adding an adapter around each callback, but that keeps the indirection and doubles the classes.

The body stays exactly as it is. A false value leaves the screen open. A null value still throws when unboxed, and that is true before and after the rename. The same rename applies to the other observers: the finish observers, `LoginSuccessHandler`, `UnitListObserver` and the rest. Every place that registers these objects still needs a look to confirm it accepts an `Observer`, and whether `p_2` is still used anywhere also needs checking. A test should confirm that true finishes the activity and false does not.